The view binding classes, DocRequestTaskItemBinding among them, implement and call helpers through the opaque names a_2 and b_2 in package b5. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. Then the bindings read like ordinary generated bindings, work with code that expects a ViewBinding, and don't rely on unexplained local types.

Today DocRequestTaskItemBinding implements b5.a_2. Its bind method finds each child by calling b_2.a(rootView, id) for delete_button, edit_button, property_card_accent and task_card_title. On the first null it breaks out of the missingId block. The accent view has to be present even though the binding keeps no field for it. What a_2 and b_2 are is unclear from their names. They are probably used as the binding interface and the lookup helper, but nothing here says so. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I won't add a local wrapper with readable names, because the library types are what other code and tooling expect. The lookups keep the same order, the same ids and the same break-on-null flow, so bind fails on the same missing views as before.

The same swap goes through the other bindings, including AppToolbarBinding, NotificationBadgeBinding2 and ExpertChooserBinding. Since ViewBinding requires getRoot, every binding needs a stored root and that method. AppToolbarBinding gains both. I still need to check whether this class already has getRoot and whether the project declares the viewbinding dependency. A test should bind a layout that has all four ids and check that the fields are filled. It should also drop property_card_accent and check that bind still fails.